When a server sends a download without a usable Content-Length, the progress callback in DownloadTask gets nonsense values, because the percentage is computed by dividing by an unknown or zero total. Progress should only be reported when the total size is known, so the UI never shows garbage percentages.

Right now the read loop writes each chunk to the FileOutputStream, adds the chunk length to sum, and then calls onProgress on the listener (cast to WebActivity.DownloadCallback) with (int) (sum * 1.0f / total * 100). The total comes from response.body().contentLength(), and that probably returns -1 when the length is unknown, or 0 for an empty body. With a negative total the value comes out negative. With zero, the float division gives Infinity or NaN, and the int cast turns that into a clamped or zero value. The existing comment already admits the number is meaningless in those cases, but the code reports it anyway.

The smallest fix is to guard the callback with total > 0 and skip progress entirely when the size is unknown. I prefer this to inventing a fallback such as an indeterminate value, because that would widen the callback contract. The file is still written and the completion path after flush is unchanged. I'll tighten the comment to match. A test should cover three cases: contentLength -1 gets no onProgress calls, 0 gets none, and 1024 of 4096 bytes reports 25.